Logging in, resetting a forgotten password and changing a password all send the username, passwords, reset token and access token as URL query parameters on GET requests. That puts credentials in request URLs, where proxies, server logs and caches can keep them. These three account calls should send their values in a form-encoded POST body instead. Callers should not have to change, and the server's parameter names stay as they are.

In the account API interface, login, resetPassword and modifyPassword are declared as @GET calls on login.ashx, resetpwd.ashx and modifyPass.ashx, and every argument is bound with @Query. So each password, the forget_token and the access_token end up in the URL. The fix is to move these values into the request body. That keeps them out of URLs and access logs. It is the same tidying this round applies elsewhere, where base and upload URLs move to https.

In the Retrofit version these imports come from, the tidy way is to mark each method @FormUrlEncoded, switch it to @POST, and turn each @Query into an @Field with the exact same name. The method signatures and return types stay as they are, so call sites need no change. I considered a JSON @Body object, but the .ashx handlers probably read form fields, so form encoding is the smaller bet. I still need to confirm that the server accepts POST on these three endpoints. The other methods in this interface stay on GET for now, so the Query import remains.

Edge cases: @FormUrlEncoded needs at least one @Field, and each method here has two or more. Field values are URL-encoded into the body, so passwords with symbols should still arrive intact. I should check how a null argument is handled. A test against a mock web server should pin down four things: the method is POST, the content type is form-urlencoded, the body carries each field name with its value, and the request URL has no query string.